The test suites copy the same setup in several places. Installing a correctly signed WeChat package is repeated in the login, export and mine job tests, and ffmpeg media generation is repeated too. I want one shared way to do each, so tests stay consistent and are easier to maintain.

Right now LoginJobsTest reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It then builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. ExportJobsTest does the same thing. MineJobsTest also does it, and adds meta-data naming the pay entry activity. Separately, ExportJobsTest and WordJobsTest each run their own ffmpeg process. I'd rather move all of this into the AppTest base class than keep patching three copies.

I'll add installWeChat to AppTest with an optional payEntry. It writes OPEN_SDK_PAY_ENTRY_CLASSNAME only when payEntry is given, so the login and export callers keep their current package. It gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't need a subclass field. In this file, the call replaces the inline block and the pm imports go away. For the media, a shared TestMedia object should report ffmpeg's output when it fails, and it should provide lazily created png and mp4 files. The existing assertions remain the check. The login test should still open an activity in com.tencent.mm after the install.